The click handling in UserInfoDialog builds its AspectJ join points through the project's own `JoinPointFactory` wrapper. Other dialogs and fragments call that wrapper in different ways, with different method names for the same operations. The click join point for `onClick` should come from the standard AspectJ runtime factory, so every class builds it in one consistent, well-known way. The click animation and logging advice must keep working as they do now.

Today the companion's `createJoinPoints` builds a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart` with a method signature from `makeMethodSig` for `onClick(View)` at line 123. `onClick` then calls `JoinPointFactory.makeJP` with that static part, `this` as both this and target, and the view as the argument. It casts the result to `ProceedingJoinPoint` for `traceClick`. Across the code base the wrapper is called inconsistently: some classes use `makeStaticPart` and others `makeExecution`, and some use `makeJoinPoint` and `makeMethodSignature` where others use `makeJP` and `makeMethodSig`. Keeping that surface alive only adds a layer between the code and AspectJ.

I will import `org.aspectj.runtime.reflect.Factory` directly. I will construct it with the same file name and class, use `makeSJP` for the static part, keep `makeMethodSig` with the same arguments, and call the static `Factory.makeJP`. The cast to `ProceedingJoinPoint` and the `AspectDispatcher.aspectOf()` call stay as they are. The other dialogs and fragments need the same change so that the wrapper has no callers left. After that, `JoinPointFactory` itself probably needs a look before it is removed. A test should click a view in the dialog and check that `traceClick` gets a join point whose signature names `onClick`, whose args hold the view, and that proceeding reaches `handleClick`.